The logging facade is moving from Log2 to PlatformLog, but the discovery and device-service code still calls Log2 in many places. This includes the service-exchange and service-fetch failure warnings in ArrayUtils. Every call site should go through PlatformLog so logging has one entry point and Log2 can eventually be retired.

In ArrayUtils, the helpers that exchange and fetch device services catch RuntimeException. They log a warning under the "DiscoveryManager" tag with describeDevice(device) (and the channel for the exchange), return null, and always close the connection in finally. Those warnings still go to Log2.warning. The same pattern appears in DeviceOwner, VerificationTask, DeviceServiceManager and PlatformCoreManager. DeviceServiceManager also refers to the nested Log2.Metrics.CounterMetric.COUNTER.

I'm doing a straight rename to PlatformLog with the same method names and arguments: tag, message, throwable, or null. Messages, tags and control flow stay the same, so log output and the null-on-failure behaviour don't change. I'm not wrapping or adapting Log2, because that would leave two entry points. PlatformLog probably needs to offer warning, error, info, debug, log and metric, plus the Metrics type, with matching signatures. I still need to check that. A test should check that a failing exchange still returns null, still closes the connection, and still logs through PlatformLog.